Layout resource names across the app do not follow one convention. The diary article comment list's header is inflated from a layout whose name does not say it is a list item. Layouts should be named by role, such as activity_, fragment_ or list_item_, so they are easy to find and the code that uses them is easy to read.

In DiaryArticleCommentAdapter, onCreateViewHolder switches on viewType. For HEADER_VIEW it inflates R.layout.diary_article_detail_header through DataBindingUtil into a DiaryArticleDetailHeader binding and wraps it in a HeaderViewHolder. The header row is a list item in this RecyclerView, so I am renaming the layout file to list_item_diary_article_detail_header and updating this reference to match. The sort buttons row and the default comment row are probably candidates for later renames, but I am leaving them as they are. I am changing only the resource name and not the binding type. DiaryArticleDetailHeader is probably set by a class attribute in the layout's data tag, and that tag needs a look so the generated class name stays the same after the file moves.

This is part of a wider rename that also touches activities, fragments and a tutorial view. Any remaining references to the old name, in other code, includes or tools attributes, need a search, or the build breaks with an unresolved resource. A test should confirm that the header still inflates and binds when the list opens.